The reels player screen launches its coroutines through an in-house launcher. That launcher takes a dispatcher from a custom pool, a bare integer for the start mode, and a trailing integer flag. It reads remote config through a helper on a class with an unclear name. Nobody can tell what those numbers mean or what the helper does without digging. We want this screen, and the other code that moves with it, to use the standard kotlinx coroutine API and a clearly named helper. Behaviour must stay the same: the same dispatcher, immediate start, and the same lifecycle scoping.

Right now OnlinePlayerActivity starts three coroutines. OnlinePlayerBannerLoader starts in onCreate. InterstitialReelsLoader starts on every INTERSTITIAL_EVERY-th page change. ShuffleAndMergeVideos starts after the link lists are read. All three go through CoroutineLauncher.launch with the activity's lifecycle scope, DispatcherPool.main, a literal 0 and a trailing 2. The config keys ONLINE_VIDEO_NAMES and ONLINE_VIDEO_HASHTAGS are read through com.bumptech.glide.e_2.H, and each is handed a JsonListParser. None of these names or numbers says what it does, which is the real problem. Anyone reading onCreate has to look up another class to find which thread the work runs on and whether it starts right away.

I'll call kotlinx.coroutines.BuildersKt.launch directly, with the same lifecycle scope, Dispatchers.getMain() and CoroutineStart.DEFAULT. As I read it, the old 0 maps to the default start and DispatcherPool.main maps to Main. The trailing 2 probably marks the context argument as the default, and Java can't do that with the direct call, so it just goes away. I'll check the launcher's body once to be sure the 0 really means default start and there's no hidden extra context, such as an exception handler. If there is one, I need to carry it over. For remote config I'll route through AppHelpers.readRemoteConfig in app.util, keeping the same key strings and parsers. I'm not inlining the Firebase or config logic into the activity, because other screens call the same thing. A named shared helper keeps that one behaviour in one place. I'm also not keeping a thin renamed wrapper around launch, because the standard signature is already clear.

This screen isn't the only caller. AdjustVolumeTask and AdjustBrightnessTask move to BuildersKt.launch and ResultKt.throwOnFailure. DeleteActionTask and WtsActionTask move to Intrinsics null checks and AppHelpers.runNow. DeleteActionTask's background path uses Dispatchers.getIO() in place of DispatcherPool.background, which is the other dispatcher mapping I need to confirm. The import blocks change to match, and the old coroutines imports disappear from each file I touch. Whether the old launcher package can be deleted depends on any remaining callers elsewhere, and that still needs a look.

For testing, I'll pin down three things. The banner loader must start in onCreate on the main thread. The interstitial loader must fire only when pageChanges is a multiple of INTERSTITIAL_EVERY. The shuffle step must still be skipped on the early-return path where reading the lists fails. All of these coroutines must be cancelled when the activity is destroyed, since they stay bound to its lifecycle scope.